The grid adapters for the material second window, material grid and inspiration grid call helpers whose names say nothing, such as `h_2.c(context, n)`, `f_2.g(view, res)` and `g.j.a.r.f_2`. Their code comments even repeat those names. No reader can tell what a size, drawable or tree-layout call does without tracing it. I want these adapters, and the settings code with the same problem, to use clearly named, well-known calls for dp sizes, drawable loading and the mind-map preview's layout and line style. Rendering, sizes and behaviour must stay exactly as they are today.

In `AdapterMaterialGridSecondWindow`, every pixel size comes from `h_2.c(view.context, n)`. That covers the 4 corner on `NooyContainer`, the 8 spacing values passed to the tree layout manager, the 30 and 60 used for the mind-map preview height, and the 12 and 36 subtracted from widths when sizing images. From how the values are used, `h_2.c` is probably a dp-to-pixel conversion. The placeholder image comes from `f.a.c.f_2.g(view, R.drawable.default_image)!!`. The mind-map previewer is given `f_2(...)`, imported from `g.j.a.r`, with a line object from `g.j.a.s.a(color, 2)`. The names are unclear, and the comments inherit that: one reads "never drops below the h_2.c(view.context, 60) value".

The plan is to express each call in terms of what it does. Sizes become `view.context.dip(n)` from Anko. Drawable loading becomes the `loadDrawableRes` extension in `app.view`. The preview's layout manager and line become `com.gyso.treeview.layout.RightTreeLayoutManager` and `com.gyso.treeview.line.SmoothLine`, with the same arguments in the same order: context, two spacing values, and a line built from the skin's `mainTextColor` and 2. I am choosing the library's named types and the existing extensions over new local wrappers. A wrapper would add one more name to learn, while `dip` and a `GysoTreeView` layout manager are already familiar to anyone reading Android code. Before I swap each one, I still need to confirm that it matches the old call: `dip` must round the same way `h_2.c` does, and the old tree-layout type must really be the right-facing layout.

The arithmetic must stay exactly as it is. The preview height is still `max(max(1, columns) * dip(30), dip(60))`, so a column count of 0 still falls back to the 60 value. The image width still has two branches. Before the outer `recyclerView` is laid out, it is half the screen width minus `dip(12)`, and a `notifyItemChanged(position)` is posted. Once the list is laid out, it is the list width minus `dip(12)`. The other image path still uses only the screen width minus `dip(36)`, halved. Aspect-ratio scaling with `roundToInt` is unchanged. The `!!` on the placeholder drawable stays, so a missing resource fails the same way it does now. I also update the comments that quote `h_2.c`, because they would otherwise refer to something that no longer appears here.

The same helpers are used elsewhere, so I change them together. `AdapterMaterialGrid` uses the same size, drawable and tree-layout calls, and `AdapterInspirationGrid` uses the same size and drawable calls. `AdapterMaterialPropertyStaggeredGridSecondWindow` also uses `h_2.e`, which becomes `context.sp(56)` for the name-width cap, and `j_2.d(textView, color)`, which becomes a plain `setTextColor`. `ExtFunctionSettings` uses `app.view.h_2.A` for a right-arrow icon, which becomes `loadDrawableRes`. In each file the old imports are replaced with the ones it needs from `org.jetbrains.anko.dip`, `sp` and `app.view.loadDrawableRes`.

Some things I leave alone. `model.k().j`, read for the column count, is also unclear, but it belongs to the tree model rather than these helpers, so I keep this work focused. The `kotlin.math` imports stay. Every other project file still needs a search for leftover uses of the old helper names before I drop them.

A test should confirm that nothing measurable moves. Corner radius, padding and margins should equal the dp values at a couple of densities. The preview height should be the 60 value when the column count is 0 or 1, and 30 times the count when that is larger. The pre-layout image width should be computed from the screen and a rebind posted, while the post-layout width comes from the list. The placeholder should load without being null. The previewer should get a right-facing tree layout with the 8 spacing values and a smooth line in the main text colour.